If the system recreates the workspace screen while the camera, gallery or file picker is open, the photo or document that comes back is lost. The user sees "Erro ao carregar a fotografia." instead of the dialog that asks for a description, so nothing is saved for the equipment. This happens on low-memory devices, which are exactly the devices used in the field. The screen also keeps receiving GPS updates after it is paused, which drains the battery, and it leaves streams and a cursor open. A picked file or photo should survive recreation, and the screen should release what it holds.

When WebPageActivity starts the camera, gallery or file picker, it keeps the request context in fields: mImageUri, mImagePath, tempURL, equipmentID and processID. onSaveInstanceState only saves the WebView state, and onRestoreInstanceState only restores it. If the process is short of memory and the activity is recreated while the camera is open, the new instance receives the result with those fields empty. The camera returns a null Intent, so the code relies entirely on mImageUri and mImagePath to find the picture. When they are empty, loading fails and the error toast appears instead of the description dialog.

My fix is to write those five fields into the bundle in onSaveInstanceState and read them back in onRestoreInstanceState, next to the WebView state that is already handled there. putParcelable accepts a null Uri and putString accepts null, so a save with no request pending works too. onRestoreInstanceState is only called with a non-null bundle, so reading it needs no guard. equipmentID and processID go along because the saved photo is probably attached to them, and a freshly created instance would have default values. I could move the restore into onCreate, but the WebView restore already lives in onRestoreInstanceState, and that callback runs before onActivityResult is delivered, which is the order the fix needs.

For GPS, onPause stops the WebView but leaves the location listener registered. checkGPS registers it again on resume, so every pause and resume cycle keeps updates running while the screen is in the background. I remove the updates in onPause whenever locationListener is non-null. The null check covers a pause that happens before checkGPS has created the listener. Because resume registers it again, removing it on pause does not lose anything.

The remaining issues are leaks. In onActivityResult and saveDocument, the InputStream from openInputStream is passed straight into getStringFile and getBytes and never closed. I move it into a try-with-resources block. Closing can throw IOException, but the catch blocks already handle IOException there, and saveDocument's FileNotFoundException catch still matches the open call. The cursor that looks up MediaStore.Images.Media.DATA is never closed, so I close it right after reading the path. In the file-writing helpers, fo.close() only runs when write succeeds, so a failed write leaves the file open. Where fo is declared earlier, I use try (fo), which needs fo to be effectively final. It is assigned only once, so that holds. Where the declaration can move, I declare the stream in the resource header. The return 0 inside the block still works, because the stream is closed before the method returns.

Other files change at the same time: the settings database is now closed after it is cleared, the barcode dialog gets a request code, and the login screen has fixes. None of them depend on this activity, so the only connection is the test class for it.

The tests should pin two behaviours. First, take a photo through the positive button of the photo dialog, write a JPEG to the EXTRA_OUTPUT uri, pause and recreate the controller, then deliver RESULT_OK with null data to the new instance and resume. The test checks that no error toast is shown, that filling the description dialog saves the photo, and that the photo count for the equipment becomes one. Second, extend the existing GPS test so that after a further pause no location update listeners remain.